The contest repository no longer builds against the current shared layer. The preferences store, preference key names, logger methods, response payload setters, string and date helpers, and several service accessors it calls have been renamed or reorganised elsewhere, so this class refers to names that no longer exist. Bring it in line with the current APIs so it compiles again. Startup flags, UTM install reporting, responsible-play message gating, deep-link handling and server-time sync should keep working. Other classes such as the deep-link manager and team preview handler are being moved the same way.

Right now the repository is written against an older shape of the shared layer. It types the cache as `UserPrefs` and reads and writes keys named in upper-case constants such as `PrefKeys.EXPAND_CASH_CONTESTS`, `PROFILE_BG_IMAGE_URL`, `APPSEE_STATUS`, `AF_EVENT` and `NEW_SITE_ID`. It logs stream errors through `logger::error`, fills `ServiceResponse` with `setPayload`, checks strings with `StringUtils.isEmpty` and sets the clock through `DateUtils`. Those names have moved. The sibling classes are switching to `logger.logException`, `logger.debug` and `response.setData` at the same time, so I follow the same vocabulary here.

Most of this is mechanical. The cache type becomes `BasePrefs`, both in `getUserData()` and in the local variable used for the first-launch check. The preference keys take their camel-case forms: `expandCashContests`, `profileBgImgUrl`, `appseeStatus`, `afEvent` and `siteIdNew`. The default site id of "1" stays the same. `CHECK_IS_ONBOARDING` answers with `setData(isOnBoarding())`. The empty-string checks in the navigation-state handling use `AppUtils.isNullOrEmpty`. I could keep a local adapter that maps the old names onto the new ones, but that would leave this class as the only place still speaking the old API. It is cleaner to call the current names directly, as the other migrating classes do.

A few calls move to different service accessors, not just different names. The install UTM fetch now goes through `getApiService().fetchAppsFlyerData(...)` with `getConfigService().getAppsFlyerId()`, and the request body is read with `payload.getData()`. Errors on that fetch are still swallowed. `getUtmParamsStore()` returns `deviceInfo.getDeviceCache()`, so I need to check that this object really is a `UtmParamsStore`. Server time is fetched through `getSessionService().getHttpInterface().serverTime()`. `ServerTimeResponse` now exposes `getServerTime()` as a `Long`, so the existing null guard before `longValue()` stays and a null time still leaves the clock alone. The clock is set through `DateTimeUtils`.

Two mappings need more care than the rest. The first is the responsible-play check. It reads and writes the saved time through `getAppToken`/`setAppToken` on `BasePrefs`. I need to confirm that this slot is not also used for a real app token. If it is, the timestamp would overwrite it, and the "strictly newer" comparison would read the wrong value. The second is the navigation-state handler. With a non-empty package name it now calls `getPlatformServices().saveString(packageName, url)` where it used to navigate. I want to confirm that this is what the current platform layer expects for this hand-off, because it changes what the user sees.

The edge cases in the existing logic should survive unchanged. A null dynamic model returns early. A missing profile skips the background-image write. A missing or empty `packageName` or `url` still becomes "", and nothing happens without a package name. An empty or null server response time still makes the responsible-play check return false. The subscription to the dynamic-config stream is still never disposed, and its errors are only logged, now through `logException`.

Tests should cover the following. Applying a dynamic model writes the boolean and the URL under the new key names. `getStoredDefault()` falls back to "1" when nothing is stored. A responsible-play time saved via `onDisplayed` is what the next `onResponse` compares against: an equal time fails and a strictly newer one passes. `CHECK_IS_ONBOARDING` carries its value in the data field. `fetchServerTime` ignores a null server time. I also need to look at other callers of `getUserData()`, since its return type changes from `UserPrefs` to `BasePrefs`.